The password reset screen crashes when the server replies with an error whose body isn't JSON, such as an HTML error page. Both of its network calls parse the error body as JSON, and the parse failure is not caught inside the error handler. The screen should stay open and simply not show a server message when the body can't be read, the same way it already handles a lost connection.

In ResetPasswordActivity, both onError handlers dismiss the progress dialog and then call new Gson().fromJson(anError.getErrorBody(), ResetPasswordModel.class). A toast is shown only when the result is non-null. A missing body already works, because Gson returns null for it. A body that isn't valid JSON makes Gson throw instead, and nothing in the handler catches that, so the activity probably crashes. My fix is to declare the model as null first, wrap the parse in a try/catch that logs with printStackTrace, and keep the existing non-null check. Any parse failure then follows the same silent path as a connection failure. I'm choosing this over adding a separate null-body check, like the one in ForgotPassordActivity with its "Network error" fallback, because the null check this screen already has covers both cases without giving it a new message. EditProfileActivity and ForgotPassordActivity get the same guard around their own parses, and I'll update the comments to mention the non-JSON case.

For tests, the password test can break the "password_set" route with breakRoute(..., false). After submitting a code and matching passwords, it should wait until loading finishes and assert that the reset screen is not finishing. The forgot-password part should check that the "Network error" toast appears both for a lost reply and for an error page.